Several helper names in the player code are misspelled or unclear, and they make the code harder to read and search. The static list that holds videos for "play all" is called `tmpList`, which says nothing about its purpose. The 16:9 height helper is spelled `sixtytonine`, and the keyboard helpers are spelled `hideKayboard` and `showKayboard`. These should be renamed to accurate, correctly spelled names across the project, including the floating player service. Behaviour must not change: play-all still replaces the queue and starts at the first item, and the player height is still derived from the screen width.

In the floating player service, ACTION_PLAY_ALL clears `playQueue`, fills it with a copy of `Player.tmpList` and calls `playAt` on index 0. That static list exists only to carry the play-all videos, because the intent has no video extra. The name `tmpList` hides this. I'm renaming the field in `Player` to `playAllList`. Its doc comment already explains the purpose, so the name should match it. The service also sizes `wrapPlayer` in three places by passing `Util.sixtytonine(screenWidth)` through `px2dp`. That happens when back leaves full screen, when the window goes back to portrait, and when it becomes screen-sized. The helper returns width * 9 / 16, so `sixteenToNine` describes it correctly.

This is a straight rename and not a wrapper or a deprecated alias. Every caller is inside the project, so there is no outside API to keep working, and keeping the old names beside the new ones would leave the typos in place. The arithmetic, the copy into `playQueue`, and the behaviour when the list is empty all stay exactly as they are. With an empty list, nothing is at index 0, and I'm not changing that here. In the service I also update the comments that mention the old names. One of them describes the sizing path that uses sixtytonine and px2dp.

I have to change every reference in the same step, or the build breaks. That covers `Player.playAll`, which assigns the copied list inside its delayed task; `ActivitySearch`, which calls the keyboard helpers; and anything else that uses `Util.hideKayboard`, `showKayboard`, `sixtytonine` or `tmpList`. A project-wide search should confirm nothing is left, including anything reached through reflection or written in comments. No new behaviour needs testing. A simple check that `sixteenToNine` returns width * 9 / 16, and that play-all still queues the given videos starting at the first one, would cover the rename.